The action handler for reader selection is very hard to follow. Almost every call it makes on the profile section and on the selectable registrar goes through a one-letter method name, so a reader can't tell which branch hides the toolbar, which one reads or replaces the current selection, and which one checks whether an id is still known. Please give those operations descriptive names so each branch of the handler reads as what it does. Behaviour must stay exactly the same: this is purely for readability and safer maintenance of the selection code.

The handler switches on a kind and then acts on `profileSection` and its registrar through calls whose purpose is unclear from their names. In the id-removal branches, `profileSection.e.a().b(id)` decides whether the id is still registered. In that case `l()` runs and then `o(null)`. The second branch reads the current selection with `i()` twice, clears `r` or `s` when the start or end anchor's `c` matches the id, calls `t()` if the id is still known, and finally drops the id from `z` through `z.g(id)`, calling `b()` on whatever comes back. The coordinates branch uses `registrar.a().e == 0` and `registrar.e(profileSection.m())` to rebuild the layout, and then `r()` plus `t()` when the offset changes. The focus, touch-mode and selection branches call `l()`, `n(...)` and `o(...)`.

The code isn't wrong. The problem is that nobody can check it by reading. From its use, `a()` on the registrar returns the subselection map, and `b(long)` is a key-presence check on it. `i()`/`o(...)` are the getter and setter for the selection. `l()` hides the toolbar and `t()` refreshes it. `r()` positions the handles, and `n(Boolean)` records touch mode. `m()` returns coordinates that must be present, `e(...)` on the registrar returns its selectables sorted against those coordinates, and `z.g` is a remove that returns the old value. I'll rename these to `getSubselections`, `containsKey`, `getSelection`, `setSelection`, `hideToolbar`, `updateToolbar`, `placeHandles`, `setInTouchMode`, `requireCoordinates`, `sort` and `remove`.

I could add comments next to each cryptic call instead, but comments drift away from the code, and every other caller would still see the opaque names. Renaming at the declaration fixes every call site at once, and the compiler checks it. I'm leaving the field names `e`, `r`, `s`, `z`, `m`, `o`, `p`, `q`, `k` and the `.e` field on the subselection map alone. Renaming those touches more state, and I'd rather keep this step to method calls whose meaning I'm sure of.

The main risk is semantic drift. `containsKey` has to answer exactly what `b` answered, with no extra side effect. `remove` on `z` must still return the removed `SelectableHandle`, or null when the id is absent, because the handler tolerates a missing entry and only calls `b()` on a non-null result. `requireCoordinates` should keep whatever failure `m()` had when coordinates are missing. I also need to keep call order intact. For example, `hideToolbar` still comes before `setSelection(null)`, and `placeHandles` still comes before `updateToolbar`. The focus branch must still hide the toolbar before the focus flag is written.

Beyond this handler, the declarations on the profile section class, the registrar and the map type for `z` all have to be renamed. Every other caller of the old names has to follow. That probably means other selection handlers and the code that builds the layout, and I still need to look for them across the project. If any of these methods is an override or part of an interface, the rename has to cover the whole hierarchy.

Since behaviour should not move, the tests should pin down the existing contracts rather than anything new. Removing a known id clears the selection and hides the toolbar, and removing an unknown id does nothing. Removing an id that matches the start or end anchor clears only that side, and drops the handle from `z` without failing when it was absent. An offset change repositions the handles and refreshes the toolbar, but an unchanged offset does not. Losing focus while focused hides the toolbar. The default branch only marks `q` and updates for ids that are still registered.